The authentication controllers call the Google service, device info, app info and CIAM session-state helpers through inconsistent, per-controller names. The pin authentication controller is one of them: it fetches the token, signing key, device and application info through one set of names, and it starts and ends sessions through a session handler. The other flows (reauth, consent approval, transaction approval) use different names again. The pin controller should use the same shared API as those flows, so that every flow reads the same way and no longer drifts apart. Its observable behaviour should stay the same.

Today the pin controller gets its token from googleService.fetchGoogleToken and its key from googleService.getSigningKey(KeyType.DYNAMIC_CLIENT). It invokes deviceInfo() and this.appInfo(googleToken) as if they were functions. For session bookkeeping it goes through appAuthService.sessionHandler. For normal pin authentication it calls generateSessionId then setSessionId. For the terms flow it calls startTermsFlow then setTermsFlow, and on failure it calls setSessionId. The reauth, consent approval and transaction approval controllers are each moving to one shared surface, so the pin controller has to follow. That surface is getFirebaseInstanceId, getPrivateKey, deviceInfo.getDevice(), appInfo.createApplicationInfo(token), and an appAuthService.sessionManager with startTemporarySession, generateTemporarySessionId and endTemporarySession.

Mapping the calls is mostly mechanical. The terms flow becomes startTemporarySession followed by generateTemporarySessionId, and its catch path calls endTemporarySession. That matches how the other controllers start and reset their temporary state. The plain pin path keeps generateSessionId and follows it with endTemporarySession instead of setSessionId. I read the old setSessionId as restoring the normal session after any temporary one, so ending the temporary session is the matching call. I still need to confirm that sessionManager.generateSessionId exists and behaves like the old handler method.

The authorization URI is built from authStateManager. It currently reads authorisationUri.authRequest and passes pkceRequest.codeChallenge. Under the new model it reads pushedAuthResponse and passes pkceRequest.state, and the comment above it should say "PKCE state" rather than "challenge". This is more than a rename. The value passed into buildAuthorizationUri changes from the challenge to the state, so I have to check that the parameter position expects a state. I also have to check that pushedAuthResponse is populated by the time this runs in the pin flow. I am not reshaping buildAuthorizationUri itself, because the other controllers rely on the same call.

Other parts of the project probably still refer to sessionHandler, fetchGoogleToken or getSigningKey. Those callers and the test doubles need a look, so nothing is left on the old names. Tests should pin down a few things. Pin authentication calls generateSessionId then endTemporarySession. The terms flow calls startTemporarySession then generateTemporarySessionId, and calls endTemporarySession when it throws. A failure from getFirebaseInstanceId or getPrivateKey leads to the failed result. The built URI carries the PKCE state and the pin URN built from the uuid.